The wallet screen with its balance header, currency tabs and five-page pager does not read or build as ordinary Android code. It looks up views through an `Id` holder instead of `R.id`. Library calls go through unclear single-letter names: on the Rx chain, EventBus, the ViewPager listener and the pager adapter base class. The wallet-selection LiveData, the balance endpoint and the contacts listeners are reached under names that no longer match those types. The screen should compile against the project's real types and the public library APIs and keep its current behaviour, so it can be maintained.

Right now `WalletMainFragment` resets the wallet selection to 0 and adds the "Internet Dollar" and "USD Credits" tabs only when the `isExchange` preference is true. Selecting tab 0 or 1 posts that index, and an observer turns 0 into "ITD" and anything else into USDC before it reloads the balance. The first successful balance response builds the pager and its icons. Every one of these steps goes through names I cannot map cleanly onto anything. Views come from `Id.*`. The LiveData is `itdWallet` with a method `a(0)`. The Rx chain uses `.b(io.reactivex.g.a.b())` and `.a(...)`. The page listener is `pager.a(object : ViewPager.f())`. EventBus is driven by `a(this)` and `b(this)`, and the adapter extends `androidx.fragment.app.l`. None of this lines up with the public APIs, so the file cannot be reasoned about and probably does not build against the real dependencies.

The fix is mostly a faithful renaming to what each call plainly does. Views move to `R.id.*`, and I drop the `ViewIds.Id` import. `Constants.AppPreferences` becomes a direct `AppPreferences` import. The selection LiveData is `ITDWallet`, and I write it with `setValue`, which is fine because tab callbacks and `onActivityCreated` run on the main thread. The Rx chain becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment about a background request with main-thread delivery. The listener becomes `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`. EventBus gets `register` and `unregister` in `onStart` and `onStop`, and `WalletPagerAdapter` extends `FragmentPagerAdapter`. Other screens in the project are getting the same treatment: `R.id` lookups, explicit `subscribeOn`, `observeOn` and `doOn*`, named shimmer calls. So I keep this file consistent with them and don't invent a separate wrapper.

Two renames depend on other types and need care. The wallet service's balance call is `checkBalance(currency)`, not `getBalance`. The contacts fragment exposes `searchListener`, `selectListener` and `deleteListener` as assignable function properties instead of setter methods, so I assign lambdas. That probably relies on how the contacts fragment declares them, and I have to confirm it compiles. The bodies stay the same. Search and select jump to pages 1 and 2 and hand the handle on. Delete jumps to page 0 and searches transactions. Those indices still assume the Transaction, Send, Receive, Request, Contacts order in `setupPager`.

I also add a small private helper that clears `forceRefresh`, with a comment that a currency switch is not a forced refresh, so the pager may still be built on that load. Where it gets called from the reload paths still needs a look. The pager is only built when `forceRefresh` is false and `pagerAdapter` is null, and once an event sets the flag, a pager that was never built stays unbuilt.

Some edge cases stay as they are. A null data block still turns into the string "null" before conversion. Each `loadBalance` call adds another subscription, so the last response to arrive wins. `setupTabIcons` indexes a five-entry icon array by tab count. `FragmentPagerAdapter(manager)` is the single-argument constructor, which I keep to preserve lifecycle behaviour instead of switching to a resume-only mode.

A test should check these behaviours. With `isExchange` true, two tabs appear, and selecting each one sets the label and posts 0 or 1. The observer requests `checkBalance` with "ITD" for 0 and the USDC value otherwise. A 200 response fills the three text views and builds the pager exactly once. The add-contact button shows only at position 4. EventBus registration follows `onStart` and `onStop`.